The pin code watcher on the signup/address form still points at the old pin code field and its error label. The form's binding now uses different view names, so the watcher no longer reads the pin code the user types or shows the leading-zero hint. It should work with the current layout again.

Today the watcher reads `etPinCode` and shows `tvPinCodeError` when the text starts with "0", then returns. Otherwise it asks `AddressViewModel.isValidAddress` about the same text and calls `validatePinCode` on the fragment only if that passes. The binding's fields appear to have moved to generic names. Elsewhere the reset listener now clears `editInputSix` where it used to clear `etPinCode`, so the pin code input is probably `editInputSix`. The hint label that goes with it is `tvToolTip`.

I'll only repoint both reads and the hint to those fields. The leading-zero early return and the view-model gate stay exactly as they are. I'd rather not restructure this while the renames are spread over several observers and listeners. Whether `this.fragment` must also become `CheckoutAddressFragment2`, as in the reset listener, still needs a look. A test should pin down three cases. Input starting with "0" shows `tvToolTip` and never calls `validatePinCode`. Text the view model accepts triggers it, and rejected text does not.